ConsumeChanceResult (and several sibling result classes) calls helpers on a class `i` from a package `kotlin.y.c`. Those names are unclear, and the package is probably not part of the standard Kotlin runtime, so the class may not build against the regular library. It also hides what the null checks mean. I want these result classes to rely on the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change: reading an unset lateinit-style property still fails with its field name, and setting null is still rejected.

Today the getters for `continuous_login`, `double_coupon_status` and `player_status` return the backing field if it is non-null. Otherwise they call `i.x` with the field name and then `throw null`. Each setter (`setContinuous_login`, `setDouble_coupon_status`, `setMsg`, `setPlayer_status`, `setStatus`) calls `i.g(value, "<set-?>")` before assigning. From the way they are used, `x` is the uninitialized-property failure and `g` is the non-null parameter check. The unclear names are the whole problem, along with the dependency on `kotlin.y.c`.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` with the same string arguments. I could wrap these in a local helper or replace them with plain Java null checks. But the standard intrinsics keep the exact exception types and messages that Kotlin callers expect, so this is the least surprising choice. I keep the trailing `throw null` after the throwing call. The compiler cannot tell that the call never returns, so the method still needs a terminating statement there.

The same replacement belongs in AddGameRecordResult, EarnGemResult, AddGamePlayResult and QuizGetRewardResult. In the files that carry Gson field annotations, I also switch the unclear `com.google.gson.v.c` to `SerializedName` with the same JSON keys. Any remaining users of `kotlin.y.c.i` elsewhere in the project still need a look. Tests should pin down three things. A fresh ConsumeChanceResult throws the uninitialized-property exception naming "continuous_login" when that getter is called. Each setter rejects null. A set value round-trips through its getter unchanged.